The Dagger factories, StatementsServiceFactory among them, refer to the Retrofit builder through the unclear names s_2 and s_2.b_2. That makes them hard to read and keeps them from lining up with the real retrofit2 API. They should use Retrofit and Retrofit.Builder everywhere.

Right now StatementsServiceFactory imports retrofit2.s_2. It declares provideStatementsService with a parameter of type s_2.b_2, and get() casts retrofitProvider.get() to s_2.b_2 before passing it through provideStatementsService to StatementModule.INSTANCE.provideStatementsService$Statements_release. The name is unclear, and it stands for what is plainly Retrofit.Builder. The fix is to import retrofit2.Retrofit and use Retrofit.Builder for the parameter type and the cast. Nothing else changes: the try/catch on StatementModuleProvideStatementsServiceStatementsReleaseFactoryIOException and the null return from get() stay as they are.

The same rename has to happen across the sibling factories. Some of them import retrofit2.s_2.b_2 directly and use the bare b_2. Their javadoc {@link} signatures and any comments naming b_2 need updating too, so the references still resolve. I also need to check that the module methods probably already accept Retrofit.Builder, or compilation will fail. A build that compiles every factory against the module signatures, plus a test that get() returns a non-null service for a real Retrofit.Builder, would cover this.